The actuator selection window misbehaves when no list entry is selected. Refreshing the information panel or pressing the set button then uses a selected value that does not exist. The window should show an empty information area and stay open until the user picks an actuator.

In ActuatorSelectPanel, the method that fills the information panel clears it. It then always adds the "Information:" label and asks actuatorHandler.getActuatorDescription for (String)list.getSelectedValue(). With nothing selected, that value is null, and the lookup and the use of its result probably fail. This can happen when the list is empty or the selection gets cleared. The SET branch of actionPerformed makes the same lookup before handing the class name to the editor.

I'll guard on list.isSelectionEmpty() at the top of each path. After removeAll, I call updateUI so the cleared panel repaints, then return. In the SET branch I return early, so the window stays open instead of closing or passing null on. I prefer a guard at the entry points to null checks further down, because the description lookup itself is the risky step. AssistantActuatorSelect and ComponentSelectPanel get the same guards. The old comment in ComponentSelectPanel saying the registry must be non-empty no longer holds, so it goes. Tests should check that an empty selection leaves the panel empty and that SET then does nothing.